The share tab in the channel settings can crash when it opens before the remote-device list has been loaded: the list handed to the share adapter is still null, and the adapter walks it without a check. The tab should open with an empty device list instead of failing.

Today setupList in ChannelSettingShareFragment builds ShareAdapter from the devices field as it stands at that moment. The existing comment already admits that this field is null if loadData has not run yet, or presumably if it left it null. The adapter iterates the list with no null guard, so a null reaches a dereference and takes the fragment down. I could add a null check inside ShareAdapter, but the comment and the call site put the problem here, and the adapter probably assumes a list everywhere, so the narrowest fix is to pass an empty ArrayList of RemoteDevice when devices is null, which needs the ArrayList import.

One edge case: if devices is filled in later by reassigning the field, the adapter still holds the empty list, so whether later data reaches the adapter still needs a look. A test should open the tab with devices null and check that nothing throws and the list shows zero items.